Several data-binding classes in the audio item views still refer to their observed LiveData fields through the unclear type name androidx.lifecycle.z_2. This covers the on-demand item binding, which tracks is-playing, playback-state and visibility fields, and its siblings. That name is not a type the project should depend on, and it keeps these bindings from lining up with the view models that expose MutableLiveData. The bindings should cast to and accept the real androidx.lifecycle.MutableLiveData type, with matching generic parameters. The goal is that the bindings compile against the standard lifecycle API and dirty-flag tracking keeps working.

In VeltaRioOdItemBinding3 the field-change dispatcher K switches on localFieldId. Slot 0 goes to onChangeViewModelIsPlaying, slot 1 to onChangeViewModelPlaybackState and slot 2 to onChangeViewModelVisibility. Each cast and each handler parameter is written as androidx.lifecycle.z_2 with a Boolean or AudioEvent.PlaybackState argument. The handlers never touch that parameter. They only check fieldId against BR.all and OR a bit into mDirtyFlags: 0x1L for is-playing, 0x2L for playback state, 0x4L for visibility. So the type name only matters for compilation and for consistency with whatever the view model actually registers.

The fix is to name androidx.lifecycle.MutableLiveData in all three casts and all three handler signatures. I keep the generic arguments exactly as they are, and I leave the bit assignments and the K switch untouched. I won't widen the parameters to LiveData, even though the handlers ignore the object and that would be looser. The sibling bindings, NewsGalleryItemFragmentBinding2, VeltaRioOdItemBinding2, ScheduleCatchupListItemBinding and VeltaRioCatchupItemBinding2, are all moving to MutableLiveData. Matching them keeps this family uniform, and it probably matches the view-model field types.

Those siblings need the same substitution in their onFieldChange switches and handlers. VeltaRioOdItemBinding2 uses raw casts, so it stays raw but with the new name. Other files that still mention z_2 need a look, since this class extends VeltaRioODItemBinding2 and any shared declarations must agree. The casts are unchecked, so a wrong registration would only show up at runtime as a ClassCastException. A test should bind a view model whose fields are MutableLiveData, then post a value to each field. It should assert that the right dirty bit (0x1L, 0x2L, 0x4L) is set and that K returns true only for BR.all.